Composables read the theme's colour palette and typography through composition-local keys that have inconsistent or meaningless names: `ColorLocals.LOCAL`, `TypographyLocals.LOCAL`, and in some files `wq.a` or `jg2.a`. Every theme read should go through one consistently named pair of keys, so the UI code is readable and easy to find when searching.

Right now the updates-dialog details block gets its palette with `ColorLocals.LOCAL` and its typography with `TypographyLocals.LOCAL`. It then reads `titleColor` and `labelStyle` through `composer.read`. Other composables read the same theme values: the updates dialog card, the screen content renderer, the title/subtitle content and the compatibility label. Some of them use opaque names like `wq.a` and `jg2.a`. The values are the same everywhere, but the names vary by file, which makes the theme hard to trace.

I am settling on `ColorLocals.current` for colours and `LocalTypography.KEY` for typography. I am changing every reader, not adding aliases, because two names for one local would keep the confusion alive. The declarations need to change along with the readers, and a project-wide search has to confirm that no old references remain, or the build breaks. This only renames the keys, so no colour or text style should change. A test can check that the details label still renders with `titleColor` and `labelStyle` from the provided theme.